The position data observer reports trade errors through a separate extension helper in another package instead of through the shared network error handler. Error reporting for the close-position and close-profit screens should go through that common handler, like other errors, so the screens behave consistently.

Right now PositionDataObserver imports handleTradeError from the tradeerror package and calls it as an extension on NetworkErrorHandler. In kind 1 it passes the fragment cast to UmClosePositionFragment, and in every other kind it passes the fragment cast to UmCloseProfitFragment. A null throwable returns early in both cases. I want both branches to call the handler's own reportError on NetworkErrorHandler.instance and pass the three trailing arguments as null. With that, the tradeerror import goes away. I keep the per-kind casts and the early return on null exactly as they are, so only the reporting call changes.

I'm not keeping the helper as a wrapper around reportError, because then two paths would report the same thing. Other callers of handleTradeError probably need the same change, and the helper may then have no callers left. I still need to check what the null arguments mean to reportError. A test should confirm that each kind sends its error to reportError with the right fragment, and that a null error sends nothing.